When a debit note's tax falls on a half cent, it comes out a cent off. The note rounds half-even, like a credit note, but a debit note adds to an invoice and should round its tax the way invoices do. It should round half up.

In DebitNoteViewModel the per-line tax depends on receiptLinesTaxInclusive. For inclusive lines it is lineAmount × rate ÷ (HUNDRED_PERCENT + rate). For exclusive lines it is lineAmount × rate ÷ HUNDRED_PERCENT. Both cases divide to two places with RoundingMode.HALF_EVEN, and the comment says this copies the credit note. A debit note charges more against an invoice, though, so its tax should match the invoice's half-up rounding. Otherwise a half-cent case drops a cent that the invoice would keep. I'm switching both branches to HALF_UP and rewording the comment. The null, zero and negative rate branch adds no tax and stays as it is. Credit notes keep half-even. I'm not switching to a shared rounding helper, because the invoice's rounding probably lives elsewhere and still needs a look.

The existing UI test uses 0.60 × 15% = 0.09, which is exact, so it can't tell the two modes apart. In NoteItemsFragmentTest I'm raising the new unit price to 3.65. That gives 2.30 more, and 15% of it is 0.345. Half up makes that 0.35, so the remaining payment and the note total are both 2.65. Half-even would give 0.34 and 2.64.